Resuming work with the Continue button or the CONTINUE shortcut does not bring the editor back. The transitions between the main menu and the editor go wrong, probably failing outright. Continuing should hide the main menu and show the editor with its usual animations, because resuming the last session is a core path.

In this activity, onImageLoaded calls showEditor with R.color.accent_material_dark. The block that shows a tool panel also calls AnimationUtils.loadAnimation with that same color id whenever aId is nonzero and aAnimate is set. A color resource is not an animation, so loadAnimation probably throws, or at least cannot give a usable Animation. The transition into the editor therefore breaks. The names themselves are unclear, but the entries in R.anim carry the same names, so the fix is to point at those instead. I prefer this to dropping the animation or wrapping the call in a try/catch, because the animations are clearly intended and a catch would only hide the wrong resource type.

The same mistake runs through MainMenu's show, hide and setVisibility calls and through MainActivity's menu and editor transitions, so all of those move to R.anim too. MainActivity also passes an R.id to getString, which should be an R.string. The aId == 0 branch and the non-animated path never load an animation and stay as they are. A test should open the main menu with back, deliver the CONTINUE shortcut through onNewIntent, let things settle, and then assert that the editor is shown and the main menu is not.